When there is no external storage, sharing or setting a wallpaper breaks the wallpaper screen. Share tries to show an error Toast from a background thread, then builds its share intent from a missing file and crashes the activity. Set-wallpaper goes ahead with no file and leaves its button disabled. Both actions should say the image could not be saved, start nothing, and leave the screen usable so the user can try again.

makeEditableUri writes the loaded bitmap to a temp file and returns null when anything fails. On an exception it shows a Toast directly. The share path calls it from doInBackground of an AsyncTask, so that Toast is made off the main thread. onPostExecute then dismisses the progress dialog and passes sharedFile to Uri.fromFile with no check. The existing comment already admits this throws and ends the activity. The set-wallpaper click handler disables ll_wp_setwp and calls makeEditableUri on the main thread. It then builds an ACTION_ATTACH_DATA intent from the result without checking for null, so a failure there also leaves the button disabled.

My fix moves the failure Toast inside makeEditableUri onto runOnUiThread, so it works from either caller and I don't need to pass the error back separately. onPostExecute returns early after dismissing the dialog when sharedFile is null. The click handler re-enables the button and returns when it gets null. I'm also wrapping the FileOutputStream write in try/finally so the stream is closed if the write throws. Returning null stays the failure signal because both callers already use it.

The test grants storage permission, opens the screen, and deletes the temp file's parent directory so saving fails. For share, it waits for a Toast, checks that the progress dialog is no longer showing, and checks that no activity was started. For set-wallpaper, it idles the main looper and checks that the Toast text starts with "Image could not be saved", that the button is enabled again, and that nothing was started.